The update code's identifiers are full of misspellings: deteteUpdate, getLstUpdateNotifyDate and setLstUpdateNotifyDate, a peroid parameter and comment, mCancleIntent, and the download-service state helpers with "Downlaod" in their names. They make the helpers hard to find by search and easy to mistype. I want them spelled correctly across the project, with no change in behavior and no change to the stored preference keys.

In RemoteActivity, both buttons of the stored-update dialog call UpdateUtil.deteteUpdate before they act. The cancel button then starts a fresh ListUpdatesTask. The other button sends the com.zowee.update.REBOOT intent. The DIALOG_PERIOD case reads UpdateUtil.getUpdatePeriod into a local named preoidValue and compares it against R.array.period_values to pick the checked item, and selectIndex stays -1 when nothing matches. The only problem is spelling. I'm renaming the UpdateUtil method to deleteUpdate, so both call sites here have to follow. I'm also renaming the local to periodValue, since that is purely local.

This is a rename only. I'm not adding deprecated aliases under the old names, because they would keep the misspellings alive. The preference keys ("update_path", "update_period", "last_update_notify_time") must not change, or values saved on devices would be lost. The same sweep covers getLstUpdateNotifyDate and setLstUpdateNotifyDate in UpdateNotifyReceiver and its test, and mCancleIntent and the Downlaod state helpers in UpdateDownloadService. The project should compile with no leftover references, and a grep for the old spellings still needs running, including on reflection or XML callers. The existing UpdateNotifyReceiverTest, updated to the new names, should keep passing unchanged in its assertions, which pins the notify behavior but not the stored keys, since it reads and writes them only through the UpdateUtil helpers.